The main scaffold no longer matches the composables it calls. Several screens and the bottom navigation now take callback and parameter names that differ from the ones this file passes. DetailScreen expects movie and onBackClick. The bottom nav takes selectedTab. HomeScreen takes manager, onMovieClick and onHistoryClick. AnimeScreen and MarvelScreen take onMovieClick, and HistoryScreen takes onResumePlay. As things stand the call sites name parameters that do not exist, so the app will not build. The scaffold needs to wire the same behaviour through the current names so the project compiles again and navigation, playback and history resume keep working.

Right now MainAppScaffold calls DetailScreen with selectedMovie and onBack. It passes currentTab to LanmerenBottomNav. It gives HomeScreen historyManager, onContentClick and onPlayHistoryItem, gives AnimeScreen and MarvelScreen onContentClick, and gives HistoryScreen onPlayItem. These are named arguments, so once the callee signatures move to new names, every one of these call sites fails to resolve. That is the whole problem. The lambdas themselves are fine: they set selectedMovieForDetail, switch currentTab, check downloadHelper.getDownloadedItem for an offline file, and call onStartPlayer with the short-TV rule (isShortTv or subjectType == 7).

The fix is to rename the labels at each call site and leave the lambda bodies exactly as they are. The call sites could be switched to positional arguments instead, but with several lambdas of similar shapes that would make it easy to bind the wrong callback silently. Keeping named arguments under the new names is the safer choice. Adding compatibility aliases in the callees would mean two names for one thing, so I'd rather not.

Other places need the same treatment. MainActivity calls this scaffold with onPlayMovie, but the scaffold's parameter is onStartPlayer, and the Home play lambda already calls onStartPlayer. So that argument has to be renamed there too. MainActivity also passes onSplashComplete to SplashScreen, which now wants onSplashFinished. Its warm-up call to getTrending becomes getTrendingResult with forceRefresh = false, page = 1 and pageSize = 6. I should also grep for any other callers of these screens, such as previews, that still use the old labels.

A successful compile is the main check, since a missed name breaks the build. Beyond that, tests or a quick manual pass should confirm a few behaviours. Back from detail clears selectedMovieForDetail, and tab selection updates currentTab. A history item from Home and from the History tab both still prefer a downloaded local file. Play from Home and from Detail still flags short TV when subjectType is 7.